The home tab fragment's loader setup creates a Placeholder object and an empty list of hash maps. Neither is ever used, and both pull in imports that serve no purpose. This dead code makes initLoader harder to read and maintain. It should go, and the loader should keep behaving the same.

In initLoader, RyHomeTabFragment builds a Placeholder and an ArrayList of HashMap<String, Object>. Neither local is read afterwards. The method then constructs the AudioRepository from getActivity() and relies on its asynchronous callback. I'm deleting both locals, the Placeholder import and the HashMap import. Collection imports such as ArrayList, List and LinkedHashSet stay, because they are probably still used elsewhere in the class. I'll check that with a compile rather than assume it. Constructing Placeholder could in principle have a side effect, so I want a quick look at its constructor to confirm it does nothing before I drop the call.

The cleanup is part of a wider sweep of unused locals and leftover code in other screens, though the other screens also get renames and reworked logic; here the approach is: delete, don't rework. The comment about the fetch starting before loadData sets the callback stays untouched. A test only needs to show that the home tab still loads and shows its items as before.